Tapping the Google option in the login dialog builds the sign-in options by hand. It copies the library's default options through a series of single-letter fields, re-adds scopes one by one, repeats the library's own validity checks and calls a raw ten-argument constructor with a bare version number. Nobody can tell from reading it what the sign-in actually asks for, and any change in those internals would quietly break login. The request itself should stay the same: the default sign-in (id and profile), an id token for the server client id, and the e-mail address. It should be expressed in a form that states that intent directly.

Right now, when a store channel is present, `DialogClickListener` takes `GoogleSignInOptions.k` as its starting point. It copies that value's scope set, server client id, account, hosted domain, extensions and log session id out of fields named `b`, `g`, `c`, `h`, `i` and `j`. It then adds the scopes held in `n`, `l` and `m`. It checks that any existing server client id matches the placeholder `"YOUR_SERVER_CLIENT_ID.apps.googleusercontent.com"`, and drops `o` when `p` is present. Finally it calls the constructor with version 3, `true` for the id-token flag, and `defaultOptions.e`/`f` passed straight through. What those single-letter members mean is unclear from the names. The code works only as long as they keep meaning what the copy assumes.

All of that is what the library's public `GoogleSignInOptions.Builder` does internally. So I'd start from `DEFAULT_SIGN_IN` and chain `requestId()`, `requestProfile()`, `requestIdToken(...)` with the same placeholder id, and `requestEmail()`, then call `build()`. This states the intent in one short chain. Patching the field accesses with clearer local names would be the alternative. I'm not doing that, because it keeps the copied checks and the magic version number and still depends on members that aren't meant to be touched. The builder presumably performs the same server-id consistency check and the same scope handling itself, but I still need to confirm that the scope swap between `p` and `o` and the final openid re-add really match its behaviour. The placeholder server client id stays as it is. Replacing it with a real value is separate work.

The code after the options are built stays as it is. That covers `ApiExceptionMapper(1)`, the main-looper precondition and how `options` is consumed. Only the imports might need attention: `Scope`, `HashSet` and `ArrayList` may no longer be used in this file. A test should build the options and check four things: the scopes include openid, profile and email; the id token is requested; the server client id equals the placeholder; and no account is preset. Ideally it also checks that the result is equal to what the current manual construction produces.